The offline-alarm time-plan list screen in the device settings module does not build. It refers to resource holders, a resource utility, and base-fragment members (the fallback device, the offline-alarm API, the coroutine scope, the init hooks) that the project does not provide. The sibling screens for offline alarm, voice control and display polling have the same problem. I want this screen to compile against the real resource classes and the real settings base classes and device API, and to keep its current behaviour: listing plans, adding and editing them, and saving through the same NVR-channel or device-level routing.

Right now the list fragment imports view ids, layouts, drawables and strings from holders like res.ViewIds and app.filter.codes.ResourceIds, and ResourceUtils from compat. When there is no host activity, it falls back to a device from deviceForSettingFactory. It marks initData and initView as overrides, and calls device.getDeviceID(). It saves through offlineAlarmApi using a mainScope property. None of these match what the base fragment and the resource setup actually expose. The resources come from the app's R class, whose id, drawable and string members the offline-alarm switch screen aliases under the same local names. ResourceUtils lives under app.res.

The simplest fix is to alias the R sub-classes to the names the file already uses: ViewIds, Layouts, ResourceIds and Strings. That way no call site such as Strings.timePlanLimitHint has to change. I'll point ResourceUtils at its real package. For the device fallback, I'll use the base class's deviceForSetting instead of a factory default, the same choice I'm making in the edit-time fragment. The sibling offline-alarm switch fragment probably needs DeviceSettingManagerImpl there instead, because its own deviceForSetting is the nullable source. I'll read deviceID as a property, and switch the save call to deviceOfflineAlarmApi with getMainScope(), matching the edit fragment so both pages stay aligned.

Removing override from initData and initView means the base class no longer drives these hooks. I still need to check what calls them. If nothing in the fragment or its base calls them, the activity lookup and loadOfflineAlarmBean would never run, and the list would stay empty. That has to be confirmed rather than assumed.

The save routing stays as it is. An NVR with a channelId other than -1 goes to setOfflineAlarmConfig. Everything else goes to reportOfflineAlarm, and that includes the no-activity case, where channelId falls back to -1. The launch into the edit page still passes request code 4702 with the channel and child index. The hint text still formats the limit of 4. The same set of renames applies in the edit-time fragment (including assigning planBean directly), the switch fragment, voice control and display polling. Those need checking together, since they share the base classes.

A test should first make sure the module compiles. It should then check that the list loads when the fragment is shown, which covers the init wiring. Saving from an NVR channel should reach setOfflineAlarmConfig, and saving from a plain device or without a host activity should reach reportOfflineAlarm. Adding a plan should start the edit page with request code 4702 and the device's deviceID.